The streak calendar cannot be reached. Tapping the path tab's streak counter should open it on the user's current streak and goal. From there the user can page back through past months, see the explanation of streaks, and dismiss errors. Right now this flow does nothing useful.

StreakCalendarViewModel.onAction currently matches on types and objects that have nothing to do with the calendar: MoodKind carrying a `calendar`, EntryArgs, BaseScreenData and ArticlesEffect. A screen that sends calendar actions would never hit these branches, so no month loads and the dialogs never open or close. I'll match on the calendar's own actions instead. LoadMonth carries `month`, the month to fetch into the year-month cache. The objects DismissErrorInfo, OnClickInfo and OnDismissInfo are used through their INSTANCE fields, which is also how the new route composable sends them. The bodies stay as they are: clearing `error`, and setting `showExplanationDialog` to true or false.

Other pieces have to change too. A composable calls LoadMonth whenever `monthsBack` changes. The nav host registers StreakCalendarScreen's route with a string `argsStorageKey`. The StreakCalendarArgs argument order becomes streak then commitment, and PathScreen navigates on the counter tap. A test should send each action and check that the error is cleared, that the dialog flag toggles, and that LoadMonth fills in the requested month.